The connection details sheet does not get its data from its own view model. The coroutine that loads a connection's bank and account states works against a generic coordinator object. The screen instead observes header and details data on its view model. The load should belong to that screen's view model. It should read the account ids and services from there, and feed the bank shown in the header and the account list below it.

BankLoadCoroutine keeps its owner in two fields, `repo` and the saved `owner`, and both are typed `Coordinator`. The state machine uses that type in several places. `invokeSuspend` takes a local from `repo`. The loop state restores `owner` alongside `names`, `results`, `index` and `count`. State 2 casts `savedValue` back to `Coordinator`. I'm moving the load onto `ConnectionDetailsViewModel`, which carries `accountIds`, `orderService`, `bankRepository`, the `dispatcher` and `jobTracker`, and exposes `bankLiveData` and `accountsLiveData`. The coroutine should take that view model as its owner.

I could leave `Coordinator` and adapt it. But then the fragment would still observe data held somewhere other than the object that runs the load, and the ids and services would live in two places. Every use of the type has to change together: the constructor, both fields, both locals, and the state-2 cast. If the cast stays on the old type while `savedValue` holds the view model, resuming after that suspension would fail. The fragment also has to switch to `bankLiveData` and `accountsLiveData`, and its nav-args lookup has to point at `ConnectionDetailsArgs`. Whatever creates the coroutine probably needs to pass the view model too, which I still need to check.

A test should load a connection whose accounts force a suspension inside the loop and again in state 2. It should check that the accounts reach `accountsLiveData` and the bank reaches `bankLiveData` after the coroutine resumes.